The shared splash screen in the common module still refers to the suspension-clock app's own resource class and expects every splash layout to contain a view with the id splashAdContainer. Any app using this base activity must provide that view, which ties a shared module to one app's layout. The splash ad should work without any app-specific view or resource.

Right now AhzySplashActivity, once the privacy gate passes, loads the ad switches and stores them with app.setAdData. If AdOptionUtil.adIsShow(AdConstants.OPERATION_SPLASH) is true, it builds a SplashAdHelper and hands it a ViewGroup found through R.id.splashAdContainer. That R is com.ralveza.suspensionclock.R, so a class under com.welsalia.common imports an app package just to find one container. A subclass whose layout lacks that id would give findViewById a null. The rewritten SplashAdHelper in the topon module takes only the activity, placement id and finish callback, and its show() takes no arguments. It creates an ATSplashAd and calls loadAd, so the container is no longer needed.

So I call show() with no arguments and drop the ViewGroup and R imports. I also trim the class comment so it no longer mentions the layout's splashAdContainer. The switch-off branch still calls onSplashClosed directly. Splash layouts in the apps probably still define splashAdContainer, and those need a look to see whether the view is still used. A test should check that onSplashClosed runs when the splash switch is off, and again when the ad reports no fill through onNoAdError.